The dispatch task's run method is cluttered with redundant local copies and unused variables, which makes its branching hard to follow. The same kind of dead code appears elsewhere in the app. It should read plainly while dispatching exactly as it does today.

Right now run() copies the fields kind, payload and arg into locals of the same names before switching. In case 0 it copies request.key and request.value into key1 and value1 just to call services.registry.add. The contains check just before it already uses key and value, which are probably taken from the same request. I still need to confirm that. Case 1 reads Services.INSTANCE.overlayLauncher into a local that is never used, because OverlayLauncher.show is called statically. So I'll drop the shadowing locals, pass key and value straight to add, and remove the unused launcher.

One thing to check first: reading the fields directly, and not a snapshot, behaves the same only if kind, payload and arg don't change while run() executes. Probably they are final, but I'll verify. A test should pin down both branches of case 0, add versus executor.execute(new RequestRunnable(0, request)), and that case 1 still calls show with source.a, the parcel and true.